The stage-clear dialog and the other dialogs still prepare their `newDrawable` background copies through the old `lib.util.DrawableUtils` helper. New UI code in the app, such as the hero side panel and the title screen content, already uses the app's own UI utilities for this. Move the remaining dialogs onto the same helper so drawable preparation goes through one place, with no visible change in how the backgrounds look.

`StageClearDialog2` takes three fresh drawables from the skin: two copies of "jiesuanbg" for the stats group and the dragon guide panel, and "btn_bg_green" for the return button style. It passes each one to `DrawableUtils.prepare` before using it. `SaveFileDialog` does the same with "frame_bg4", "btn_lv_up" and "btn_bg_purple". The new `HeroSidePanel` and `GameStage` already call `UiUtils.prepareDrawable` from `app.util`. While both helpers exist, the project has two ways to do the same thing. I want every caller on the app-side one so the lib utility can probably be dropped later.

The change is mechanical. I swap the import and rename each call, keeping the same argument and the same order relative to `setBackground` or the style assignment. I should check that `UiUtils.prepareDrawable` does what `DrawableUtils.prepare` did, or the backgrounds and buttons may render with different padding or size. I also need to search for any other remaining `DrawableUtils` users before removing that class. A test, if any, would build the dialog and confirm that the stats table, the guide panel and the return button get prepared backgrounds with the same min size and padding as before.